The midlet keeps a field called `pageCount`, but it has nothing to do with pages. It counts consecutive presses of the 0 / dot key, and every other key resets it. The typing canvas has its own private `pageCount`, which really is the number of message pages shown in the title. It needs a comment warning readers not to confuse the two. Anyone reading the touch-layout handlers or the keypad handler can misread what is being reset and why. The counter should be named for what it counts, with behaviour left exactly as it is.

In the touch layout class, each grid key handler starts by setting `midlet.pageCount = 0` and then inserts its character from `Clever.currentLayout`. The dot key in the second column of the bottom row does the opposite: it increments `midlet.pageCount` and branches on it. A value of 1 inserts `currentLayout[10]`. A value of 2 replaces that character with U+06D4. Anything greater than 2 inserts `currentLayout[10]` again. The keypad path in the canvas does the same through `app.pageCount` in case 48, and keys 1 to 9, *, #, and the -3/-4 cursor keys reset it.

The problem is purely the name. `pageCount` on `Clever` sits next to `pageIndex`, and the canvas has a private `pageCount` that counts 70-character pages for the title. A reader naturally assumes the midlet field is also about pages. The canvas doc comment already has to spell out that the two are separate. That comment is a symptom: the field's name is wrong, and a comment is patching over it.

I'll rename the midlet field to `zeroKeyPresses`, which states what it counts. I could instead rename the canvas's private field. But that one is accurately named, so renaming it would just move the confusion. A bigger refactor is also possible, such as moving the counter into the canvas or wrapping the reset in a method. That would touch the same call sites without making the intent any clearer, and the touch class reaches into the midlet directly anyway. A straight rename keeps every read and write in the same place and the same order, so the tap logic cannot change.

Everything that refers to the field has to move with it. That means the declaration in `Clever`, every reset and the increment plus the three comparisons in the touch class, and the resets and the case-48 logic in the canvas. Comments need the same care. The dot-key comment describes "the tap count in pageCount", and the case-48 comment names `app.pageCount`. Both should name the new field. The canvas doc comment should lose its disambiguation sentence, since there is no longer anything to disambiguate. The canvas's own `pageCount` stays untouched. It is a field of `TypingCanvas`, not `Clever`, so `app.pageCount` cannot resolve to it, and any missed reference to the midlet field will fail to compile rather than silently bind to the wrong variable. The remaining keypad cases beyond the ones I've checked probably also reset the counter and still need a look.

On edge cases, this is a rename and must not alter behaviour. The touch and keypad paths share one counter today, so a dot tap followed by a keypad 0 press counts as two consecutive presses. That sharing carries over unchanged. The comparisons keep their exact form: `== 1`, `> 2`, `== 2`, in that order. The dot key still sets `Clever.layoutIndex = 0` without resetting the counter.

A test should pin down the observable sequence on both input paths. The first dot/0 press inserts `currentLayout[10]`. The second replaces it: with U+06D4 on the touch path, and through the full-stop branch on the keypad. The third and later presses insert `currentLayout[10]` again. Pressing any other key between presses restarts the count at one. A separate check should confirm that the title's page count still follows message length and is unaffected by dot presses.